In the author banner at the top of the list, the page-change handling misbehaves after the holder is rebound. Each rebind stacks one more listener on the ViewPager, so page changes run stale callbacks tied to old data and pile up work. Each rebind should leave exactly one active listener, bound to the current item.

In AuthorBannerHolder's bind logic, I call viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. RecyclerView reuses holders, so the same viewPager gets bound again and again. Nothing ever removes the earlier listeners. They pile up, and each one keeps whatever state it captured from an earlier bind. On a page change, the old callbacks fire along with the current one. They probably update the indicator or other views more than once, possibly with stale entity data, and they also keep old objects alive.

The fix is to keep the current listener in a field, pageChangeListener. On each bind I remove it from viewPager if it is non-null, then build the new listener and add it. I could try to add the listener only once, for example in the constructor, but the callback depends on data from each bind, so a fresh listener per bind is simpler. On the first bind the field is null, so there is nothing to remove. A test should rebind the same holder several times and check that a single page change runs the callback exactly once, using the latest bound data.